The settings screen's update check calls the Umeng update library through classes and methods with short, unclear names such as c_2, d and f. Nobody can tell from reading the code what each call does. The code probably also does not line up with the library's public API, so it is fragile and may not build. The same applies to the update call made at startup on the splash screen.

The code should use the library's documented update API. Behaviour should stay as it is today: no auto-popup, the update dialog when an update exists, and a toast when the app is already current.

Today checkUpdate in SettingActivity calls c_2.d(false) and then registers an anonymous com.umeng.update.d with c_2.a. That listener overrides a(int, f). On status 0 it calls c_2.a(activity, updateInfo), and on status 1 it shows a "latest version" toast. The method then triggers the check with c_2.c, first on StudentContext.getInstance() and later on activity. The names reveal nothing, so I can only tell which call disables auto-popup, which sets the listener and which starts the check from how they are used. I want each call to say what it does.

The fix is to use the library's named entry points. UmengUpdateAgent.setUpdateAutoPopup(false) replaces d(false), and setUpdateListener with an UmengUpdateListener replaces a(listener). onUpdateReturned(int, UpdateResponse) replaces the a(int, f) callback, showUpdateDialog replaces a(activity, info), and update(context) replaces c(context). I am mapping one to one and not restructuring, so the switch on updateStatus, the toasts and the contexts passed in stay exactly as they are. The import of f goes away and the three real types are imported. SplashActivity needs the same treatment: its c_2 import and c_2.c(this) become UmengUpdateAgent.update(this). Other call sites in the project probably need the same change and still need a look.

One thing I notice is that checkUpdate sets the listener and calls update twice, once per context, with slightly different toast texts. That duplication is unrelated to this renaming, so I leave it alone here and it deserves a separate look. The main check is that the project compiles against the library with no leftover references to c_2, d or f. After that, a manual check should confirm that status 0 opens the update dialog, status 1 shows the toast, and auto-popup stays off when the check starts from settings.